The money helpers in AppUtils are hard to read and easy to misuse. In calcInterest, calcPeriodInterest and calcCompoundInterest the parameter names do not match what the values are: the principal is called "interest", the day count is called "capital", and the rate is called "point" or "subtotal". The version lookups also pass a bare hex number as the package-info flag. Please make the names and the doc comments say what each argument really is, and use the named PackageManager flag. Every result must stay exactly the same, because these figures are shown to users.

getVersionCode and getVersionName both call getPackageInfo with the literal 0x00004000. Nothing at the call site says what that number asks for. It is the value of PackageManager.GET_CONFIGURATIONS, so I will pass the constant instead. The request stays the same; only the meaning becomes clear. DeviceRegistrar has the same call written as the decimal 16384, and I want it to use the same constant so the project has one way of writing this. roundAmount assigns to its parameter and then returns it, so I will return NumberUtils.toDouble(num) directly.

The real trouble is in the interest helpers. In calcInterest the code multiplies the first argument by the second, then by rate/100, then divides by 365. The doc comment's example, 10000 × 30 × 3.65% / 365 = 30, shows that the first argument is a principal and the second is a number of days. Yet they are named interest and capital, which invites a caller to pass them in the wrong order. I will rename them amount and days. calcCompoundInterest has a comment saying the monthly rate is the annual rate / 100 / 12. Its third argument, named subtotal, is that annual rate. The second argument, named component, is the exponent and also multiplies the payment, so it is the number of months. The first argument, named interest, is the principal that gets subtracted at the end. They become amount, months and rate.

calcPeriodInterest is less clear. point is divided by 100, so it is a rate. interest is multiplied by that rate, so it is the amount. investPeriod is turned into text and compared against "2", "3" and "4" to pick 1, 3 or 6 twelfths, so it is a duration type code, not a length of time. I will call it durationType, and the local resultStr becomes durationTypeCode. The Integer capital is passed only as the second argument of NumberUtils.roundScale. I will call it periods, but that is probably the intent rather than something I can prove from here, so I should check roundScale's signature before I settle on the name. I will also update the doc comment so it uses the new names. The behaviour for any other code stays as it is: result is left null before roundScale is called.

Other approaches are possible. I could add small value types or reorder the parameters into a more natural order. But callers pass these arguments by position, and reordering would quietly change results at every call site I missed. Renaming changes no signature that a caller can see, so the call sites compile and behave exactly as before. That fits the rule that nothing users see may change. I will leave the arithmetic alone, including the scales of 16 and 2 and the order of operations.

This is part of a wider naming cleanup in the same pass. Other misleading names elsewhere are getting the same treatment, such as the "2"-suffixed put methods in BasePreferences and bookPageView in BootPageLoader. I also need to keep callers in other files consistent, since SwitchPrefs calls putBoolean2 from BasePreferences. Those other files still need a look, to be sure their callers compile with the renamed methods.

For tests I want to pin down the outputs, not the names. calcInterest should return 30 for 10000, 30 and 3.65, as the comment promises. calcPeriodInterest should give the 1/12, 3/12 and 6/12 scaling for codes 2, 3 and 4, and should keep the same handling for an unknown code. calcCompoundInterest needs a fixed amount, month count and annual rate, with the expected value captured before the rename so I can compare it afterwards. The version getters should still return the manifest's versionCode and versionName.